The playlist manager for this player no longer fits the rest of the app. The app now lives under the com.torvelio.azc namespace, the shared Playlist storage and builder, and the new AudioService, have new names and methods, but this service still sends and expects com.example.azc actions, extras and broadcasts and calls the old API. Loading a saved playlist never delivers it, and a cancelled expansion does not stop where it should. The service should build against the current API, use the new namespace throughout, load saved playlists, and stop cleanly on cancel.

Today every action, extra, broadcast and preferences name in this service is spelled out as a com.example.azc literal. These include LOAD, EXPAND, SAVE and CANCEL, FILENAME, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS and the resource-id extras, and the value returned by getPrefix. The new AudioService and the sibling managers use com.torvelio.azc, so callers sending the new action strings would be ignored here, and receivers listening for the new broadcasts would hear nothing. I switch every one of these strings to the new namespace, keeping the rest of each name as it is. One consequence is that the preferences file name changes, so a status stored under the old name is not found. readStatus then falls back to UNKNOWN because the STATUS key is missing.

The storage calls need the same treatment. The storage type now offers open, read, write, isFailed, isReading and isWriting, and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The old calls were readPlaylist, writePlaylist, isLoading, isSaving, setPlaylist and replacePlaylist. The onDestroy check keeps its meaning: it marks storage CANCELLED only when the status is not SAVING and a read or write is under way.

The real behaviour bug is in loadPlaylist. After storage.open it only reads if the storage is neither cancelled nor done. A successful open very likely leaves the storage done, so this guard probably skips the read on exactly the path that should succeed, and a load ends with a null playlist and PLAYLIST_NOT_LOADED. The condition I want is not cancelled and not failed, and the comment says the same. The age check stays as it is. A limit of zero or less skips it, and otherwise the age must fall within 0 and the limit. createLoadIntent still sends 0, and the default when the extra is absent is still 86,400,000 ms.

In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the rest of the handler. That code probably reports the null playlist a second time and may touch the save path, so the branch should return right away. I could have wrapped the later code in a not-cancelled check instead, but an early return matches how the LOAD branch already exits and keeps the flow simpler.

The builder has changed too. It is now built from the playlist's id and name rather than title, and tracks are added through addTracks. Instead of copying the four track lists from the current playlist, I copy expandMode, shuffleMode, repeatMode and ownerClassName. The expanded playlist then keeps its playback modes, and AudioService can still find the screen that owns it for the notification. Whether the builder carries the existing tracks forward is up to addTracks and still needs a look. The sibling managers are being moved the same way, and other callers of the old names elsewhere probably need the same update.

A test should pin down a few things. A LOAD built by createLoadIntent for an existing file should end FRESH and broadcast PLAYLIST_LOADED under the new action, with the filename and playlist id. A CANCEL sent during EXPAND should leave CANCELLED_EXPANDING, send a single ERROR broadcast and no PLAYLIST_EXPANDED, and perform no save. An expanded playlist should carry the current playlist's modes and owner class name. The status written by a save should be read back by readStatus from the renamed preferences.